In the edit profile screen, a stored country code that isn't a number (including an empty code) stops the form from filling. City, bank BVN, phone and the later fields stay blank. An unusable code should leave the country picker alone and let the rest of the profile load.

Right now the prefill block in EditProfileActivity calls `setCountryForPhoneCode(it.toInt())` on `viewModel?.countryCode?.value`. When the value is empty or not numeric, `toInt()` throws. The surrounding catch then swallows the exception, so every setText after that point is skipped: cityText, bankVbnText, phoneEdit and anything below them. The existing comment even notes that the "" default set above takes this path, so it is a common case and not a rare one.

I could move the country code line to the end of the block, or wrap it in its own try. Using `toIntOrNull()` and only calling the picker when it returns a number is smaller, and it keeps the field order. A null or unparsable code just leaves ccp as it is. I'll update the comment to match. A test should seed an empty and a non-numeric country code and check that city, BVN and phone still get filled, and that a valid numeric code still sets the picker.